The application class no longer builds because it calls helpers by names they no longer have: the check-in day setter on the shared provider data, the device list getter on the restricted-devices response, and the attachment state manager's startup call. The calls need to match the current names so the app compiles and still stores check-in days, restricted devices and attachment state at startup.

Right now the check-in callback stores the streak through `ShareProviderData.setCheckInDays`, the restricted-device callback reads `devices.getDevices()`, and `initAppData` starts the attachment manager with `AttachmentStateManager.init(context)`. These classes probably now expose `setCheckinDays`, `getDeviceNames` and `getInstance(context)` instead. I could put the old names back as aliases in those classes. I would rather update the callers, so each class keeps one name per operation.

For the attachment manager, `initAppData` calls `getInstance` only for its side effect and ignores the return value. I still need to check that the first `getInstance(context)` call does the same eager setup that `init` did. Otherwise attachment state would not be ready when the `AttachmentUtils` device-type check runs next. I also need to check that `getDeviceNames` returns the same list of strings. The existing null and size check on `restrictedDevices` still covers an empty response. A test should confirm the build succeeds, check-in days reach the shared provider data, and the restricted device list reaches `AttachmentUtils.setRestrictedDevices`.